The class in the score package that holds the last-shown snackbar is named ScoreStore, yet it stores nothing about scores. It only keeps the snackbar so a page change or menu can dismiss it. Callers and tests read as if scoring were involved. Its name should say what it does.

ScoreStore has a static snackbar field and the methods make, show, getSnackbar and dismiss. Its own comment says it holds the snackbar shown last, so a page change or menu can dismiss it. The listeners StateUpdater, StatePagerUpdater and HistoryStateUpdater call make and show. MainActivity dismisses the bar on page selection and on options-item selection. In tests, TestSupport.status() reads the snackbar text through getSnackbar, and MainScreenTest asserts the bar stays shown after a page change. I am renaming the class to SnackbarStore and leaving it in the score package. Moving packages would touch more files for no real gain. A wrapper or alias kept under the old name would only keep the misleading name alive.

This is a pure rename, so behaviour should not change. The duration mapping is untouched, with 0, -1 and -2 standing for long, short and indefinite. Every import and call site has to move together. That includes the listener Javadocs that mention ScoreStore by name, and this test helper's import and status() body. The existing status-text assertions and the isShown check in MainScreenTest should keep passing unchanged. That is the evidence nothing beyond the name moved. I will still search the project for any remaining ScoreStore references, including in comments.